The TaggedAdapter tests leave several paths untested. The stale-manifest loop never tries a stale live manifest that carries the same periods as the accepted one. The created loader is never checked for its type or its activity. The disabled notification branch is never called. Multi-character input to single-char parsing and the special-key check are not covered. Regressions in these paths would go unnoticed, so the existing test should pin them down.

The test already feeds the adapter a first manifest, then one with a new `Period`, then two stale loads built with `live(5, null, null)`, and asserts that `s.manifest` is still `first`. Those stale manifests probably differ from `first` in their periods too. So the test cannot tell whether the older one was rejected for being stale or only because its content differed. I want to build the stale manifest directly as `new DashManifest(true, 5, null, null, first.periods)`. With the periods the same, the `assertSame(first, s.manifest)` check can only pass if the adapter rejects the stale manifest on its other values.

In the sign-in path the test passes whatever `onCreateLoader(0, null)` returns straight into `onLoadFinished`. A loader of the wrong kind, or one tied to the wrong activity, would still pass as long as the result code came out as 7. I'll cast it to `auth.LiveChatLoader` and assert that its `activity` is the hub before finishing the load. This still needs a look to confirm that `activity` is readable from the test.

For the counter, only `notifyIfEnabled(2, true)` runs today. Adding `notifyIfEnabled(4, false)` before the existing check that the count equals 3 shows that the disabled call leaves the count alone. For `ofSingleChar`, a two-character string should yield `CharState.UNINITIALIZED` rather than a value. `isSpecialKeyChar` should be true for `'#'` and false for `'a'`. All of these are test-only additions, so no production code changes here.